The trim entry activities no longer match the rest of the app. The application class, the toast helper and the video tools class now live under the com.calretor.videoeditor packages, but these activities still import them from the old locations. The toast helper is also called by several different names (showToast, showToastRes, showText, showRes) depending on the screen. The activities need to build against the relocated classes and use one consistent toast call for both text and string resources. Every error toast and early exit must behave exactly as it does today.

Right now this activity imports VideoEditorApplication and ToastUtil from com.priledor.videoeditor, and Tools from com.xvideostudio.videoeditor.activity. Every rejection path works the same way: an unsupported extension, a size that fails AppUtil.isVideoSizeSupported, a format that fails isSupportVideoEnFormat, or a resolution over the FxGlobals limits. Each one shows a toast with -1 and 1, calls VideoEditorApplication.exitActivity and returns. Resolved text goes through ToastUtil.showToast and resource ids go through ToastUtil.showToastRes. The "mp3" branch returns after the no-audio toast and does not exit. The URI-resolving fallback shows unvailable_video and returns false.

These three classes are moving to com.calretor.videoeditor, with Tools going under the tool package. The old import paths will probably stop resolving, so this file has to point at the new ones. TrimReverseViewActivity, TrimMultiViewActivity and TrimCompressSendActivity change the same way. The toast helper is being reduced to one name with a String overload and an int overload. I prefer that to keeping showToast and showToastRes as aliases. The compress-send screen already uses a third pair, showText and showRes, and the argument type is enough to tell text from a resource id.

There is one trap with the overloads. Every int that reaches show(int, ...) must be a real R.string id, and every String must already be resolved. Each call site here passes either getResources().getString(...) or R.string.*, so overload resolution picks the intended method. I'm keeping the trailing -1 and 1 arguments as they are, so toast duration and placement don't change.

Several imports stay under com.priledor.videoeditor: R, DebugLog, AppUtil, DialogHelper and UriPathResolver. I should confirm none of those are moving too. This file calls getVideoRealWidthHeight on an instance t, while TrimCompressSendActivity calls Tools.init() and the same method statically. I need to check that the relocated Tools still supports the instance-style use. I also need to check that the relocated VideoEditorApplication still offers exitActivity here and finishActivity for the compress-send screen. The code reads indices 0, 1 and 4 of the returned array, so that layout must not change. Any other callers of the old toast names elsewhere in the project need the same rename.

A test should drive each rejection path and check two things: the expected string (unregnizeformat, too_big_video, or unvailable_video) is shown, and the activity exits. It should check that the mp3 path with mVideoResolution[4] equal to 0 shows mp4_noaudio_notsupport and returns without exiting. It should also check that both the String and resource-id forms show the same text the old methods produced.